When someone has the order form open to join a group-buy, another member can fill that group before they press submit. Today the late joiner gets no clear outcome. They should be told "拼团失败，该团已满员" in a dialog that offers a way back to the group-buy home ("拼团首页") and a way to start over ("重新拼团"). No new order should be recorded for them. Without this, a buyer can pay into a group that can no longer take them, or be left with no idea why their submission failed.

The join flow runs like this. The SKU sheet on a group's join page names the group id, g9001 in the tests. SubmissionGroupOrdersFragment then builds the order form from it, and commit submits. In the existing scenario in this test class, 小明 opens a two-member group and pays 0.50 in coins. A second member's join completes it, GroupBuySuccessFragment shows "拼团成功", and MeEndpoints.groupOrderStatuses flips both orders to "2". What happens when a join arrives after the group is already complete probably isn't handled. The fake endpoints likely accept the order anyway, or the fragment only shows a generic error. I still need to check how the cart endpoint decides whether a group has room.

The fix has two sides. The order-creation endpoint has to refuse a join on a group whose member count has reached its size, and it must not create an order when it does. The submission fragment, on commit, has to show that refusal as a dialog with the text "拼团失败，该团已满员" and two actions, "拼团首页" and "重新拼团". Checking fullness only when the form loads isn't enough. The whole point is that the group fills between loading the form and committing. So the check has to happen at submit time, on the server side of the fake, and the form must not trust what it loaded earlier. I don't want to block the form at load either, because the form's total of ¥23.40 (0.50 + 19.9 + 3) is correct and should still show.

I'll write the test to match the real race. 小明 opens g9001. 小刚 loads his join form and his totals settle. I save his User from Hawk under "Hawk_Key_UserBean". 小华, who is SECOND_VIP_PHONE, then joins and pays through to "拼团成功". I restore 小刚's user and press back to reach his still-open form. That last step means back navigation must keep the earlier SubmissionGroupOrdersFragment alive, and I should check that the back stack really does that. Restoring the Hawk user, rather than calling signIn again, keeps the form's state intact while the commit goes out as 小刚.

The test pins down three things. The refusal dialog text appears after commit. Both dialog actions are present. CartEndpoints.orders() still has exactly 2 entries, 小明's and 小华's, so the refused join leaves no order behind. Leaving 小刚 with no order also means nothing gets paid, since payment only follows a created order.